On the safety regulations screen, when a server response cannot be processed, the exception is swallowed silently and the user sees nothing. They should get a localized network-error message instead. Separately, the country icon resource array is never released after the list is built.

In SafetyRegulationsActivity the two network callbacks parse the response inside a try block. A non-success result already shows the server's msg in a Toast, but the catch blocks are empty. So a malformed or unexpected response leaves the user with no feedback, and the screen just appears stuck. I'll make both catch blocks show a short Toast, using LanguageUtils.loadLanguageKey("net_error") so the text follows the app's existing localization. I'm not building a new error path. This keeps both callbacks consistent with each other and with the existing msg Toasts. Since these are response callbacks, they probably run on the main thread, but that still needs a check before a Toast is safe there.

While I'm in this file, I'll also fix countryIcon. It looks like a typed array that is used in the loop building safetyCountyList and never recycled. I'll call recycle() right after that loop, once no more icons are read and before notifyDataSetChanged. A test should feed a response that throws during parsing and check that the net_error Toast appears.